The training screen no longer builds. The shared menu, screen and title-sprite classes it relies on have had their methods and fields renamed. The other menu screens (prices, tactics, selling players, weekly balance) are being moved to the new names. Training still uses the old ones for reading a menu item, returning to the previous screen, setting the subtitle and placing the menu. It needs to use the current API and behave exactly as before: show the four attribute switches, rebalance them on change, and save them on confirm before going back.

Right now `TrainingScreen` opens panel 11 as a `CheckMenu` and sets the subtitle on `game.subSprite`. It positions the menu at `game.centerX`, `game.scaleY(288)` and seeds each of the four `Switchable` items from the user team's `attributes`. When item 4 is chosen, it copies the four modes back as bytes, removes the menu, and switches to the `mode` of the previous screen's `Handler`, which it reaches through `GameView`. Any other change runs the rebalancing loop. That loop reads every switch through the menu and takes the shortfall back from the selected one. Every one of those accesses goes through a member the shared classes have renamed: `getItem`, `setScreen`, `view`, `setTitle` and the menu's `setPosition`. The screen therefore stops compiling.

I could keep old-named aliases in the base classes so this screen stays untouched. That would leave two names for the same thing, and the sibling screens are already moving to the new names. So I'm following their pattern. Item lookups become `itemAt`, leaving goes through `sendByte` with the `sink` cast to `GameView`, the subtitle uses `wrapText`, and the menu is placed with `moveTarget`. The casts to `Switchable`, `Handler` and `CheckMenu`, the coordinates, the panel id and the arithmetic all stay as they are. This is a rename only, and the balancing logic must not drift.

Other callers of these members probably exist beyond the screens already being moved, and they still need a look before the build is clean. For testing, the build is the first check. Beyond that, opening Training should show the team's current attribute values. Changing one switch should adjust the others exactly as before, including the case where a remainder is taken from the selected item. Confirming should store the four values and return to whichever screen opened Training.